When a sale is saved in a session that has already read a stock total row, and another sale of the same goods commits in between, the second save works from the stale quantity. It overwrites the first sale's decrement, so stock looks higher than it is. Each sale must lower the issue quantity from what is actually stored at that moment, so both sales count.

As far as I can tell, saveSaleTrans lowers quantity_issue in stock_total by working on the value the session already holds. If the session has loaded the row before, for example through StockTotalDAO.getStockTotal, Hibernate probably returns the cached copy. The code then subtracts the sold amount and writes the absolute result back. Any decrement that another transaction committed after that read is lost. With a starting issue quantity of 10 and two sales of 4, the row should end at 2, but it probably ends at 6. That is a classic lost update.

Calling session.refresh before the subtraction would narrow the window but not close it. Another sale could still commit between the refresh and the write. I prefer to make the change in the database itself. One way is a relative update such as quantity_issue = quantity_issue - ?, guarded so it cannot go below what is needed, with the affected row count checked. The other way is to take a row lock before reading. The availability check has to use the same fresh value, not the cached entity, or it could approve a sale that no longer has stock. I still need to check the other places that decrement stock totals for the same pattern.

The test should open one session, read the row there, commit a sale of 4 from a second session, then save another 4 in the first session. It should assert that both saves return a null code and that quantity_issue is "2".